The generated binding classes for our screens and list rows extend an unclearly named base class `b4.k`. One of them extends an odd `binding.ViewDataBinding` instead. None of them offers a simple way to inflate its layout. Callers need a consistent, readable base and a straightforward `inflate(inflater, root, attachToRoot)` on each binding so fragments and adapters can create them uniformly.

Right now ManualPassInviteBinding extends `b4.k`, and so do most sibling bindings. WebViewBaseBinding extends `binding.ViewDataBinding`. Callers have no typed factory, so each one has to know the layout resource and the inflation plumbing itself. I want every binding to extend `core.BaseDataBinding`. Each one gets a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `inflateInternal` with its own `R.layout` id and `DataBindingUtil.getDefaultComponent()`. I prefer a per-class static factory to a generic one taking a layout id, because callers then can't pair a binding with the wrong layout. For ManualPassInviteBinding the layout is `fragment_manual_pass_invite`. The existing constructors keep calling `super(0, view, bindingComponent)`, so BaseDataBinding must accept that signature and provide `inflateInternal`. I still need to check both.

The layout ids need care. ErrorMessageBinding maps to `list_item_smart_home_event`, which looks suspicious for an error view and deserves a second look. WebViewBaseBinding now imports androidx's ViewDataBinding, though it does not extend it. A test should inflate each binding with and without a root, check that `attachToRoot` is honoured, and check that the returned instance is the right concrete type with its view fields non-null.